A supplement on an article in a free issue that is not open access cannot be downloaded without signing in, even though the article's full text downloads with no login. Supplements of articles in free issues should download without a login, just like the full text.

Right now the access check loads journal, issue and article metadata. It returns early when articleDownloadStatus is 44 or 42. Otherwise it tests OaUtils.isOpenAccessArticle, then calls DatabaseQueries.isIssueFree inline, and returns accessParameters in either case. The result of isIssueFree is never kept. So the caller knows the article is accessible but not that the reason is a free issue. It also gets no free-issue flag back when the early status return fires. The supplement flow probably relies on a flag in accessParameters and so falls through to sign-in. I need to check that.

I plan to compute isIssueFree once, just after the metadata loads and before the status early return. I'll store it in accessParameters.hasOpenAccessIssue and have the branch read that field. Doing it this way sets the flag on every return path, which calling it only inside the branch would not do. The supplement code will probably need to read the flag, and the field may need declaring; I'll confirm both.

A test should open the free issue's second article and download its full text. Then it should open the supplement kind and check that the download dialog (d_da_button_ok) appears, not the sign-in dialog. After confirming, unzipped_supplement_size should be 34 and mmc1.txt should be listed.